Removing elements from a CSAFHashSet through its iterator does not mark the set as modified. The changed-flag then misses real changes, and persistence code that relies on it may skip saving them. Every way of removing elements should set the flag.

CSAFHashSet keeps an m_modified flag that stays set until resetModified is called. Its overrides of the mutators, retainAll for example, OR the result into the flag. The class does not override iterator(), though, so callers get HashSet's own iterator. Its remove() changes the backing map directly and never touches the flag. Code that prunes the set while walking it therefore leaves the set looking unchanged.

I'll override iterator() to return a thin wrapper around super.iterator(). hasNext and next pass straight through, and remove calls the underlying remove and then sets m_modified to true. If the underlying remove throws, for example IllegalStateException because next wasn't called first, the flag stays untouched. I'd rather do this than subclass a HashSet internal iterator, which isn't accessible anyway. Methods inherited from HashSet or AbstractCollection that go through iterator(), if any, probably now set the flag as well. Those paths still need a look. A test should reset the flag, remove an element via the iterator and check the flag is set, and check that plain iteration without removal leaves it clear.